The BLE GATT callback class no longer matches the base GATT callback or the listener interface it reports to. Its hook overrides use names the base class no longer offers, and it calls connection methods on a listener interface that declares none. The module therefore does not build. Once a device's services are known, the lock command layer must still be told whether it reached normal mode or firmware-update mode, so it can start sending queued lock tasks. Reads, writes, notifications, service detection and disconnect cleanup should keep working as before.

Right now BleGattCallback overrides onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onServiceDiscovered, write, onConnected and onDisconnected, and marks onIdle with @Override. Those are probably no longer the hook names BaseGattCallback declares, so the @Override checks fail. onConnected also calls onConnected and onConnectedUpdateMode on gattListener, but GattListener is an empty interface, so those calls cannot compile. The base class's disconnect path now reads connectCallback and casts it to the commander's ConnectionCallback, which means the listener field I should be calling is connectCallback, not gattListener.

I'm going to rename each override to the base class's current hook. Characteristic changed, read and write become the handle... variants. Service detection becomes onServiceFound and the write path becomes transferCharacteristic, including the super call for UUIDs this class doesn't handle itself. Reaching the connected state becomes onServicesReady and disconnect becomes onDisconnected2. I'll drop @Override from onIdle, since it appears to no longer be a base hook. I'll add an empty onMtuReady, because the base probably requires it. I could instead put the old names back on the base class as delegating aliases. That would leave two names for every hook, and the base's own callers already use the new names, so matching them is cleaner. The verbose log strings still say onCharacteristicChanged and onCharacteristicWrite. I'll leave them, since they describe the Android event and not the method name.

The body of the old onConnected logic stays the same. Update mode is still isConnected() && hasOadService && !hasBasicService, and anything else reports a normal connection. Both branches null-check connectCallback, because it can be cleared on disconnect. The disconnect hook still nulls targetCharacteristic, resets both service flags and drops listener, so the next connection rediscovers services. Elsewhere, GattListener now declares onConnected, onConnectedUpdateMode and onConnFail. The commander's ConnectionCallback implements them and starts its queue runner from both connected methods, so either mode begins draining tasks. I still need to check that every place assigning connectCallback passes that type, because the base class casts it.

A test should cover three service sets. Only the OAD service present should produce onConnectedUpdateMode. The basic service present, with or without OAD, should produce onConnected. In both cases the runner should start. After a disconnect, the flags and targetCharacteristic should be cleared. transferCharacteristic with the two OAD-related UUIDs should go through targetCharacteristic, and any other UUID should reach the base implementation.